The shared date helper in CommonClass is called SetFormat. That name is capitalised like a type and does not say what the helper does. Every call site, including the illegal-port listing, should use one clear, conventionally cased name so the date-formatting code reads plainly.

In the illegal-port fragment, the helper runs twice on the same "Date" value. The first result goes into a local named Ddate, which is printed and cut to its first 19 characters as showDate. The second, full result is pushed onto PdateArray. The comment explains that the stored value is the full result, not showDate, but it names the helper, so that comment must change along with the calls. Ddate is as unclear as the method name, so I am renaming it formattedDate too. The double call, the substring bounds and the stored value all stay exactly as they are.

This is a rename only, and it only compiles if CommonClass and every caller change together. That includes LiveVision, LastActivity, LiveLocation, LastCrossBorder and MdpChecker, plus any I still need to search for. No test can show a change in behaviour. The check is that the build succeeds and that a search finds no remaining SetFormat.